In the permission-result handler, the array of denial messages is named `misson`, which reads like a typo and says nothing about what it holds. Give it a name that describes its contents, so the toast shown for a denied-but-askable permission is easy to follow. Behaviour must not change.

In onRequestPermissionsResult, a local String array holds three Chinese messages, one each for camera, recording and location being required. When a permission is denied but can still be asked for, the code shows a toast of misson[requestCode]. The array is only read there. Its name is unclear and misleading. I am renaming it to deniedMessages, which says what it is used for. I am leaving the strings, the early return on an empty grantResults, and the dialog branch untouched.

This is part of a wider naming cleanup. Sibling classes get the same treatment: a temperatureFragment field, cameraFragment and the other fragment fields, and shortDate. So a plain local rename fits better than moving the messages into resources. The indexing by requestCode still assumes the codes run from 0 to 2, and the rename does not change that. No new test is needed beyond checking that the same toast text appears for each request code.